Several tests simulate a dead network by hand-saving a Dortario_HttpUtils address, pointing it at an unreachable local port, and restoring it in a finally block. The same boilerplate repeats across test classes. I want one shared way to run a step offline for named addresses, so each test states only which addresses fail.

Today the offline helper in Whole_floorTest, and matching blocks in SouSuoActivityTest, FoundTest, ZLSZActivityTest and RegistrationTest, each read a static field such as loucfeileicq or imsousuo. They set it to "http://127.0.0.1:1/", run the step, and restore the old value in finally. FoundTest and RegistrationTest do this for two fields at once, with a local variable per field. It is repetitive, and a missed restore would leak a dead address into later tests.

I will add to Host a method that takes the step plus field names as strings. It saves and swaps each field through Robolectric's ReflectionHelpers and restores them all in finally. Passing names keeps call sites short. The cost is that a misspelled name only fails when the test runs, not at compile time. Each test then drops its Dortario_HttpUtils import. In Whole_floorTest the Host.run(1000) call moves inside the step, so it still happens while the address is down. The tests keep pinning the same offline behaviour, and the shared method must put every field back even when the step throws.